Several injected fields in the loan screens are named after the wrong type. In DocTypeChooser, `loanUtils` holds a LetterRepository and `docRepository` holds a SessionProfileRepository. LoanListActivity and LoanAppDetailsActivity have the same problem. The injector methods even carry comments apologising for it. The names should match what the fields hold, so readers aren't misled.

Today DocTypeChooserInjector assigns a LetterRepository through injectLoanUtils into a field called loanUtils. It assigns a SessionProfileRepository through injectDocRepository into docRepository. Each method has a javadoc whose only purpose is to warn that the name lies. The same pattern appears in LoanListActivityInjector (loanUtils holding a LetterRepository) and LoanAppDetailsActivityInjector (authUtils holding PasscodeUtils). Rather than keep the warning comments, I'd rename the fields to letterRepository, profileProvider and passcodeUtils, rename the injector methods to match, and drop the comments. LoanListActivity already calls its SessionProfileRepository field profileProvider, so reusing that name keeps things consistent across screens.

Each injector writes the target's field directly, so each rename has to happen in three places together: the Kotlin field, the injector method, and the AppGraph.inject call. That includes DocTypeChooser's letterRepository.loadLoan call site, LoanListActivity's getLetterTerm call, and LoanAppDetailsActivity's isEnabled check. A compile is the real check here. A test might assert that the inject methods assign the right instances to the renamed fields.